In ImageHelper's method that crops a bitmap into a circle and saves it, the local holding the bitmap width has an unclear name, px1, which sits next to a clearly named height. That makes the circle and canvas maths harder to read and check. Please give it a descriptive name so the method reads plainly, without changing the image that gets produced or saved.

getCroppedImageAndSave reads the bitmap's width into px1 and its height into height. It computes pxmid as px1/2 and creates an ARGB_8888 output of px1 by height. It builds a Rect over the same area and draws a filled circle centred at px1/2, height/2 with radius pxmid. It then draws the source bitmap with SRC_IN and strokes a border circle of radius pxmid-1. The name px1 says nothing about being the width, and its pairing with height makes the geometry look inconsistent. I'm renaming it to width everywhere in the method. Every use is a plain read, so the output is identical.

I'm keeping it a pure rename. pxmid is redundant with width/2 in the drawCircle calls, and the radius ignores height for non-square bitmaps. Folding those together or changing the radius would alter behaviour, which isn't the point here. The identifier is local, so no other code is affected. No new test is needed. A check that a cropped, saved thumbnail keeps the source's width and height and stays the same pixel for pixel would confirm nothing moved.